SnapshotManager is out of step with the rest of the app. It still reads snapshot ids, snapshot ranges, cached snapshots and per-range summaries through the old database accessor. It registers for change events there, and its range summaries use the old histogram bucket type. Snapshot data and change events are now served elsewhere, summaries use a different series type, and the snapshot listener callback has been renamed. Until the manager follows, it and its anonymous listeners will not build or will not receive events. The goal is the same caching, windowing and selection behaviour on the current data source.

Today the SnapshotManager constructor asks ApplicationMain for a first and a last snapshot id. It reports a missing id through the Integer.MIN_VALUE check but still builds the object. It clamps the first id to at most the maximum snapshot count before the last, builds the SnapshotRange window, and registers itself as a listener on ApplicationMain.getDatabase(). shutdown removes that listener in the pause callback. fetchSnapshot, fetchCachedSnapshot and getSummary all go through the same database object, and getSummary returns a HistogramBucket. Loaded ranges go to listeners through onRangeLoaded. The selection code takes the viewport's start time plus half its duration, computed with a shift, and maps that time to an id with findIdAtTime.

The data access and listener registration now live on the object returned by ApplicationMain.getBatteryStatus(). Range summaries are LongSeries rather than HistogramBucket, and the SnapshotListener callback is now onRangeUpdated. Every call site in this class that touches the old accessor, the old type or the old callback name has to follow. The dispatch loop and the two anonymous listener implementations inside the class must use the new name, or they stop overriding the interface method.

I will keep the manager's structure as it is and only reroute each call to its counterpart. I could add a local adapter that keeps the old getDatabase-shaped calls, but that would hide the move and leave two ways to reach the same data. The id lookups in the constructor become getChargeCounter, getBatteryLevel and getMemoryPercent. These names say little about snapshot ids or counts, so before relying on them I need to check what each one returns and confirm they carry the first id, last id and maximum count the window logic expects. For the selection I will use the viewport's getTimeCenter instead of working out the midpoint myself. I still need to check that it gives the same start-plus-half-duration value. I also need to check that getIdBefore matches findIdAtTime's choice when no snapshot lies exactly at that time.

The edge cases stay where they were. The Integer.MIN_VALUE sentinel check is unchanged, so a missing id is still only reported and the window is built with the sentinel values. The clamp is still a Math.max against the last id minus the count, so the documented example of last 5000 and max 1000 giving a first id of at least 4000 should still hold if the new getters return equivalent values. The listener must be added and removed on the same object. Otherwise, after shutdown, the old instance would keep receiving delete and record events while its looper has already quit.

Outside this class, getStatistics now returns LongSeries, so its callers and window.getDataset() must agree on that type. Any other SnapshotListener implementations in the project need the onRangeUpdated rename. The HistogramBucket import goes, and LongSeries comes in from the series package. Anything that still calls getDatabase() for snapshot loading probably needs the same treatment, which is worth a search.

A test should pin down four things. First, after construction the window's first id is clamped correctly for a last id and count like those in the comment. Second, the manager is registered on the battery status object after construction and unregistered after shutdown. Third, a loaded range reaches listeners through onRangeUpdated with the same frame and timeline. Fourth, with a DynGraphActivity viewport the selected id is the one getIdBefore returns for the viewport's centre time, and selection is cleared for any other activity.